Bluetooth receipt printing is unreliable when the connection drops or fails. After a reconnect, the printer can repeat lines that were already printed. Lines carrying size or cut markers come out as literal text. Lines starting with "21" lose their font. A failed print of a single line never offers a retry. Repeated connection attempts and drawer openings leave sockets and printer connections open, which probably makes later prints fail too. The fix should resume exactly where printing stopped and format resumed lines the same as the first pass. It should offer a retry for any failed print and release every connection it opens.

The task opens a socket, retries with the insecure RFCOMM socket if connecting fails, and writes each line of params with its prefix handling. On an IOException it reconnects once and loops from the counter i to the end. The counter is described as the number of lines already sent, but the skipped lines are never counted. These are the a1, a0 and VB markers, blank lines on a STAR bill printer, and the blablablabla cut line. So i lags behind the real position, and the resume loop starts too early and reprints lines that already went out. I want i to mean the index of the next line not yet handled. Every line then advances it, including the ones that print nothing or only send feed or cut bytes.

The resume loop also treats lines differently from the first pass. It strips a leading 2 even from "21", which the main loop keeps in font A. It does not know the siyeddj size prefix, so that text is printed literally. It prints the blablablabla marker as text instead of sending the STAR feed bytes or the cut array. I could factor the per-line handling into one shared method. But the main loop also carries logo and QR handling, and the two loops mutate differently: the resume loop edits params in place. So I add the size handling and the marker handling to the resume loop, matching the main loop's bytes. To do that, the cut array has to be built before the loop. I move its construction up and keep the final unconditional cut that follows the loop.

The retry dialog is decided in onPostExecute by result.length > 1. Success returns new String[1], but a failure that returns a single line looks the same and gets no retry. The right test is whether the first element is non-null. That still tells success apart from failure and covers failures of any length.

On the resource side, the connect-failure branch creates a new secure socket without closing the one that just failed. It then replaces that fresh secure socket with the insecure one via reflection, again without closing it. I close the old socket, guarded by a null check and logged on IOException, and I close the intermediate secure socket before it is replaced. In the IOException handler, the broken socket is never closed before the reconnect, so I close it and ignore the close error. For the cash drawer, printerManager connects and opens both drawers but never disconnects. In both drawer paths I add a disconnect in its own try. That way it runs even when openDrawer throws, and each print releases what it opened.

There are edge cases. If the write of a normal line fails midway, i has not been incremented yet, so that line is printed again on resume. A partial duplicate is better than losing the line. For the marker line, i only advances after its bytes are written, for the same reason. The resume loop still skips a1, a0 and VB through its own continue, which is consistent now that i already points past handled lines. Whether the resume loop should also skip STAR blank lines is a separate question I leave alone here. The callers that build the failure result and show the dialog also need a look, to confirm they return a non-null first element on failure.

A test should interrupt the stream after a mix of marker, blank and text lines and check that the resumed output starts at the first unhandled line. It should also check that size and cut markers produce bytes, not text, and that "21" lines keep font A. Finally, it should check that a one-line failure shows the retry dialog while new String[1] does not.